When a scheduled local push fires after the app's process has been restarted, the notification is built with no icon and no destination activity. The static settings from LocalPush.init do not survive a process restart. The push should still appear with the app's own icon, and tapping it should open the game's launch screen. Otherwise the player gets a broken notification or none at all.

LocalPushReceiver keeps the icon and target class in static fields that LocalPush.init sets. The comment on init already says they hold their values only for the life of the process. An alarm that fires into a fresh process therefore sees icon 0 and className null. The receiver still passes 0 to the Notification constructor and builds an Intent with a null class. That yields a notification with no usable icon and a content intent that goes nowhere useful. I could try to persist the icon and class name and reload them in the receiver. The package already knows sensible defaults, though: the application icon from context.getApplicationInfo().icon, and the launcher intent from getLaunchIntentForPackage for the app's own package. Falling back to these only when the statics are unset keeps the current behaviour whenever init has run. I'll also extend the comment on init to describe the fallback. getLaunchIntentForPackage can probably return null if no launcher activity is declared; a game should always have one, but that is worth keeping in mind.

The test should schedule a push, then reset the receiver with init(null, 0) to mimic a restarted process. It should register ExampleGameActivity as the MAIN/LAUNCHER activity in the shadow package manager. Then it fires the pending operation and checks that the notification's content intent targets ExampleGameActivity.